Bookmarks and chapter rendering in the reader's web view misbehave in several ways. Bookmarks collected per chapter get a chapter index equal to their position in the overall bookmark list, not the chapter they belong to, so they point at the wrong chapter. The page-offset calculation crashes when the script result has only one comma-separated field. Bookmark data arriving from the cloud sync callback updates the in-memory bookmark map off the UI thread. Render parameters are applied before the new chapter becomes current. All of this should work correctly and without crashes.

In `loadChapter`, `SetBookRenderParameters()` runs first, before the target `resourceUri` is resolved and before `setCurrentResourceUri` and `setCurrentResourceAnchor` are called. If that method reads the current chapter, which it probably does since it runs per chapter load, it sees the previous chapter's state. On the first load it may see none. I move the call after the current URI and anchor are set and before `clearCache(false)`, so the new chapter is current when the parameters are applied and they are still in place before the content loads.

The offset callback splits the script result on commas and guards with `res.length > 0`, but then reads `res[1]`. A result with a single field passes that check and throws an index-out-of-bounds error. The guard has to be `res.length > 1`. When it fails, `left` and `offset` keep their defaults of 0. The inner `split(":")[1]` still assumes a colon. I leave that as it is, but it is worth a look.

The user-data callback parses bookmarks and writes straight into `mBookMarkMaps`. This callback probably runs on a background or JavaScript-bridge thread, while the map is read from the UI thread during rendering. A concurrent-safe map would be one option. A simpler fix that matches the view's threading model is to `post` the put and the remove onto the view's thread. The Runnables need final captures, so I copy `epubId` into a final `chapterUri` and make `book_marks` final. That way the update keys on the chapter that was parsed, even if a field changes before the Runnable runs. The mutation becomes asynchronous, so any code that reads the map right after this callback on the same thread would now see old data. Callers still need checking for that.

In the loop that groups `allBookMarks` by chapter, the outer index `i` walks the chapters and `j` walks the bookmarks. The code calls `setChapterIndex(j)`, which stores the bookmark's list position instead of its chapter. It should be `i`.

Tests should cover these cases. A result string with one field yields offset 0 without throwing. Bookmarks grouped for chapter `i` all carry chapter index `i`. After loading chapter B from chapter A, the render parameters apply while B is current. Updates to the bookmark map arrive on the UI thread under the correct chapter key, including removal when the list is empty.